In community management, a building that has no keepers bound to it cannot be opened for editing. Tapping 编辑 on such a row should open the edit screen with the building's name filled in. Buildings added without keepers are a normal case, so this should just work.

The building list in the community management screen handles 编辑 on the assumption that every row has keepers attached. A building created through buildingAdd with only a name, unit, floor and room probably arrives without keeper data. The edit path then probably fails or does nothing, so the user never reaches the edit screen. The fix belongs where the row's data goes to the edit activity: a missing keeper list should count as an empty one. Adding a guard in one spot only would likely miss other places that read keepers for the same row, so those need a look too.

The test should pin down the user-visible outcome. It adds 1号楼 on the server with no keepers, then pauses and resumes the manage screen so the list reloads, and waits for the row to appear. Then it taps 编辑 and checks that the next activity opens. In that activity, the name field (the et_edit_right text inside cev_community_name) should read 1号楼.